When a player presses back during play, the "일기 그만쓰기" (stop writing the diary) prompt appears. If they dismiss it by tapping outside it or pressing back instead of choosing a button, the game stays stuck in event mode. Cancelling the prompt should leave play resumable, just as the buttons do.

The TO_MAIN prompt is shown from onBackPressed during play, and that path has already set gMain.Event_State to true. Both button handlers set Event_State back to false; the one that quits also sets Hero_State to 8. The dialog can also be cancelled with the back key or an outside tap. Neither button handler runs in that case, so Event_State stays true and the game probably stays paused or ignores input.

The fix is to attach an OnCancelListener to the builder that clears Event_State and does nothing else, because cancelling means "keep playing." I prefer this to making the dialog non-cancelable because dismissing it with back is natural. I also prefer it to an OnDismissListener, which fires after button clicks too and would duplicate or race that logic. I'll update the comment so it names cancellation as well. A test should cancel the dialog and check that Event_State is false and Hero_State is unchanged.